The setup password screen sets up its action bar and builds its "please enter a password" warning dialog through calls with unclear one-letter names. Nobody reading it can tell which flag each call sets or which part of the dialog it fills. These spots should use the ordinary, readable action bar and dialog builder calls, so the screen is easy to read and maintain. What the user sees must not change.

Right now `configureActionBar` calls `K()` three times, as `f(false)`, `d(true)` and `g(true)`. `showPasswordRequiredDialog` builds an `AlertDialog.Builder` from the stored `context` and calls `a`, `c`, `a`, `c` and `c()`. The letters are overloaded by argument type, and that is the trap. `c` with one int sets the title. `c` with an int and a listener sets the positive button. `c()` with no arguments shows the dialog. `a` with a drawable sets the icon, and `a` with a `PasswordKeyListener` sets the key listener. On the action bar, `f(false)` hides the home icon, `d(true)` turns on home-as-up and `g(true)` shows the title. I will map each call by its signature and not by its letter. I will read the other setup activities the same way. In `SetupOneDeviceDetectedActivity`, `a(R.string.Home, …)` is the negative button, so I must not "correct" the button roles while renaming.

`getSupportActionBar()` can return null. The current code already dereferences `K()` without a check, so I will keep the same assumption and not add new handling here. The comment that the dialog needs `onCreate` to have run first still holds. A test should check two things. First, after setup the action bar shows up navigation and the title but not the home icon. Second, the dialog has the yellow warning icon, the "Please Enter A Password" title, an OK positive button and the key listener.